When a year is set on the date slider from code, such as when a drag is released and the slider snaps back to the countries' year, the stored value and the knob position can drift apart. Setting a year should always move the knob to match it.

Right now `set_currentValue` on the slider only stores `currValue`; it never touches `xSldr`. So anything that sets a year from code leaves the knob wherever it was. Play probably goes through this path too. The mouse-release handler in `Happy_Vis` works around this by computing `xSldr` inline from the countries' current year. However, it never updates `currValue`, so on that path the knob and the stored value can disagree the other way round.

I'm moving the position formula into `set_currentValue`, so setting a value always places the knob as well. It becomes the inverse of `get_currentValue`. The release handler then just calls it with the year from `countries[0].get_curr_year_index()`. That removes the duplicated math and also syncs `currValue` there.

The formula is kept exactly as it was, so rounding and a zero `maxValue - minValue` behave as before. Values at `minValue` and `maxValue` should land on the bar's start and end. A test should set a year and check that `get_currentValue` returns it and that `xSldr` sits at the matching point on the bar.